On the home and office job parameter screens, clearing the area or time field and then pressing the meter up/down or next button crashes the app instead of handling the blank field. Picking a service that has no icon of its own (a fifth home service, a third office service) also has to work. The area that gets stored for the order is wrong too: home always records 50 and office records 3, whatever the user chose. A blank area should count as the smallest allowed area and a blank time as the base hours. The order must carry the area the user actually entered.

Today all three button handlers in HomeJobParametersLevelOne and OfficeJobParametersLevelOne call Integer.parseInt or Double.parseDouble directly on the field text. An empty or non-numeric field throws NumberFormatException, which kills the screen. The next handler also ignores input_meter entirely and writes a constant into GlobalData.selectedMeters: 50 on home and 3 on office. So even the happy path sends the wrong area forward to OrderParamOne. Separately, home fills a fixed four-entry icon list, while prepareParamsData indexes it by service position. Services past the icon count probably fail. The helper has to wrap around the icon list, and office's doc comment needs to say the icons are the exception to the parallel-list rule.

I could disable the buttons or pop a validation message when a field is blank. But the screens already have a natural floor, base_Meter, and a base hour count, base_Hour. Treating blank or junk input as those values keeps the flow moving and matches what the down button already considers the minimum. So each parse gets a default first and a try around the parse. Down with an empty field then lands in the existing "at or below base_Meter" branch and shows the warning without touching either field. Up adds 25 to the floor, and the existing time table recomputes. Next defaults the time before Math.round and before the over-10 clamp, so that logic stays as it is. It also reads the real meter value into selectedMeters, again falling back to base_Meter.

The tests should pin this down. The existing runs should now assert the stored area: 150 for home, 175 for office. A fresh launch should pick the icon-less service, then clear the meter. Pressing down must show "کمتر از 50 متر نمیتوانید انتخاب کنید". Pressing up must give "4.5" in the time field. Then clearing the time and pressing next must open OrderParamOne with OrderSuggestedTime equal to 3.0.